When a user picks the weekly plan for an emergency fund that is not "Active", the recommendation screen sends the fund's stored frequency, defaulting to monthly, instead of weekly. A weekly choice should always submit a weekly frequency.

In the weekly plan button's click listener, an "Active" fund opens the weekly automation picker, which supplies both frequency and day. Any other status skips the picker and passes a weekly amount, navArgs.monthlySalary * 100 * 0.2 / 4, together with targetKobo, the fund, `emergencyFund.frequency.name ?: Frequency.MONTHLY.toString()`, and a null day. So a fund stored as monthly, or one with no frequency, gets a weekly-sized amount labelled with the wrong frequency. The cause is that this branch reuses the stored-frequency logic, which belongs to the monthly plan.

The fix is to pass `Frequency.WEEKLY.toString()` in that branch and keep the null day, because no picker runs there. The monthly plan's handling is left alone. I also update the comment above the listener so it says the weekly plan sends weekly and the monthly plan reuses the stored frequency. A test should check that a non-"Active" fund whose stored frequency is monthly or missing submits WEEKLY with a null day.